The lottery repository handles registration, login and update checks, but it does not yet support the selling side of the app. The screens need to load the catalog of draws and play types, sell a set of plays as one ticket, look up a ticket by its code or QR, list a day's tickets (also for reprinting), void a ticket with a reason, and load a day's draw results. The catalog also has to keep working when the connection drops. In that case the app should show the last catalog it received, clearly marked as cached, and not fail outright.

Right now LotteryRepository only covers session work such as registering, logging in and asking for the latest version, all routed through JsonConfig.callApi. The sales state type that SorteoMapper uses is now SalesState rather than BetUiState. The repository therefore has to take that state, and each sales operation needs a method on it. I want every new operation to go through the same callApi path as the existing ones. That way errors come back the same way, as ApkInstallException with a code, and the screens can treat them uniformly. For ticket lookup, the day's list, voiding and results, I reuse QueryApiCall and TransactionApiCall with their kind numbers, the same way latestVersion uses SessionApiCall.

The catalog is the case that needs care. When fetchCatalog succeeds, I serialize the result with JsonConfig.json and write it to tokenStore.prefs under "catalogo". I use commit, so the copy is on disk before the method returns. When the call fails, I fall back only if two things hold: the error code is "SIN_CONEXION" and a stored copy exists. In that case I decode the stored copy and return it with delCache set to true. Any other failure, such as a server refusal or an auth problem, is rethrown, because a stale catalog must not hide a real error. If there is no connection and no stored copy, the original exception propagates. Catalogo is rebuilt field by field to set the flag, which keeps the stored JSON free of that flag.

Selling takes the plays out of state.jugadas. Each one is cast to DraftTicket, and its jugada is sent in a VenderEntrada together with a fresh UUID. The UUID probably lets the server recognise a retried sale, but that needs checking against the server. The compartir flag and the modoReimpresion flag in ticketsForDate do not change the request; the caller decides what to do with the result, and the doc comments say so. voidTicket trims the reason before sending it. loadForDate keeps the results in a public field, resultados, which defaults to an empty list, so screens that read it before any load see nothing rather than null. Some methods carry @JvmName with short names like "h", "w" and "i". Why they need those names is unclear, and I should check which Java callers depend on them before renaming anything.

Other code has to line up with this. SorteoMapper and any other holder of the old state type move to SalesState, and the cast in sellTicket assumes every entry in jugadas is a DraftTicket.

The tests should run against a PosServer with a fixed clock, after registering, approving the device and logging in. One test sells two plays and checks that the total is their sum, that the code is twelve digits, that the QR starts with "GRL1|" followed by the code, and that the ticket then appears in the day's list for that date. Another checks that a play over the maximum, or on a draw that has already closed, is refused with an ApkInstallException. A further test should cover the offline catalog path, both with and without a stored copy.